In the bus line/station search screen, whichever query finishes last replaces the list. Matching bus lines disappear when station results arrive, and the reverse also happens. Users should see both the matching lines and the matching stations together in one list.

Right now onQueryLineSuccess fills `lines` and calls adapter.setItems(lines), and the station callback fills `stations` and calls adapter.setItems(stations). Each callback hands the adapter only its own collection, so whichever query finishes last overwrites the other. Both lists are already kept as fields, and the line callback appends later pages onto `lines` and starts fresh on page 0. The data is all there. Only the rendering step drops half of it.

I'll add one helper that builds a fresh List<Object> with the lines first and the stations after, and passes it to setItems. Both callbacks will call it. This relies on setItems taking a List<Object> and the adapter handling mixed BusLineBean and BusStationBean items, which probably holds but still needs a look. A test should check that lines stay visible after a station result arrives, in either arrival order, and that paging the lines does not lose the stations.